The personal-signature editor still sits on its own fragment base and sends its profile update through a plain lifecycle binding. Other profile and friend screens are moving to a common base and one shared way of checking chat-server responses. The signature screen should match them, so a rejected update shows the server's message as an error rather than being handled differently.

Right now ProfileSignatureFragment extends BaseFragment3 and composes updateProfile with bindToLifecycle(). That only drops the callback when the fragment's lifecycle ends. It does nothing about how the chat server's response envelope is read before CustomObserver gets it. ReSexFragment already extends BaseFragment2, and it and several sibling fragments are switching the same call to chatRspStrictTransformer(). That transformer is probably reachable from BaseFragment2, so I move this fragment onto BaseFragment2 and use it too. I prefer that to teaching BaseFragment3 the same trick, because it keeps one base and one response path for all of these screens.

I still need to check a few things. BaseFragment2 must supply what this class relies on: showToast, the CustomObserver(this, tip) constructor that shows the loading tip, and the ImmersionBar setup. I also need to confirm whether the transformer still unsubscribes when the lifecycle ends, since the comment here assumes it does. A test should cover three cases. A failing server code must reach onError and show its message. A success must still mirror the signature into the cached user and the IM profile. Leaving the screen mid-request must not crash.